Every tool screen test repeats the same four-line ritual to reach its activity: start the main app, open the tool by its name through the launcher, take the intent the main activity fired, and build the target activity from it. The copies differ only slightly, so they are noisy and drift apart. Opening a tool by name should take one shared call that every test uses, with the launch behaviour unchanged.

Today RandomBeautiesTest calls startApp(), then ToolLauncher.open with the tool name and main.getBinding().toolbar. It then uses Robolectric.buildActivity on shadowOf(main).getNextStartedActivity() and calls setup(). Rc4ActivityTest, NewsActivityTest, ExpressTest, ShortVideoTestTest and PictureBingTest do the same thing, with small variations. Some pass null as the anchor view and some pass the toolbar. ExpressTest and PictureBingTest even wrap the steps in their own static open() helpers. I want one generic helper in AppTestSupport, openTool(name, activityClass), that does these steps and returns the typed activity. Each test then reads as one line. I prefer that to keeping per-class open() methods, because those only hide the duplication within a single file.

Care is needed with the extra work the old helpers did. ExpressTest's open() called grantStorage(), so its tests now call grantStorage() themselves before openTool. PictureBingTest's open() idled the main looper for two seconds after setup, so that idle now sits at the call site. RandomBeautiesTest already calls grantStorage() first and keeps doing so. I still need to check which anchor view the shared helper passes to ToolLauncher.open, since callers disagree between null and the toolbar. Once the boilerplate goes, the shadowOf, Robolectric and ToolLauncher imports become unused in these files and can be dropped, except where shadowOf is still used directly. The tests themselves stay the same: each must still reach its screen and pass its existing assertions.